The network helper class exposes its requests as single-letter, heavily overloaded methods (a, d, e, f). At call sites such as the package-detail, price and coupon screens, it is impossible to tell which request is sent. Picking the wrong overload compiles without complaint. The product-detail request also picks its endpoint internally, so callers cannot see which URL they hit. The package-detail entity also has a misspelled setter, setDescripe, next to setDescribe. I want every call site to read as what it does, with the product-detail endpoint visible where it is used, and one correctly spelled description setter.

In this controller, setRequest sends packageDetailReq and packageDetailResp through CmiLogic.a. The two cash-discount lookups build a token-bearing URL, with lang=zh_cn, and pass it with productId to CmiLogic.f. queryDetailNew calls CmiLogic.e with context, countryCode and productId, and the helper decides the endpoint itself. The same letters are reused elsewhere for unrelated requests. NewPriceControl calls a for the city package list and f for the international-status post. AllFragmentPresenter calls a for both the coupon list and coupon redemption. So the letter tells the reader nothing, and overload resolution decides the meaning.

I am giving each helper a name that says what it requests, and updating every caller together. Adding named wrappers beside the letter methods would leave two ways to make the same call, so I am renaming instead. For product detail, the caller passes GlobalVariable.HTTP.baseUrl plus "api/product/v2/getDetail" explicitly, which puts the endpoint where it is used. The renamed cash-discount helper takes an extra argument after the URL. These callers have nothing to put there, so they pass null. I need to confirm in the helper that null is accepted there.

NewPriceControl also calls a fetchProductDetail overload that takes context plus three values and a callback. The one I call here has the same arity. I need to check that the parameter types differ enough for each call to bind to the intended overload. That cannot rest on both sides being plain Strings.

In the body-parsing code, I am replacing setDescripe with setDescribe. The first place already calls setDescribe with the same value, so after the rename it sets the field twice, which is redundant but does no harm. Any other user of the misspelled setter still needs a look. A test should pin down three things. queryDetailNew requests the getDetail path with countryCode and productId. The described entity gets its text from the "describe" key. The cash queries still send the token URL with productId and the same callbacks.